Several lambda and coroutine classes import Function2, Function3 and Function4 from an unclear local package, M3. They should implement the standard Kotlin function interfaces instead, so they work with code expecting kotlin.jvm.functions types and so the inconsistent naming goes away.

AnimatedSelectorLambda extends kotlin.jvm.internal.Lambda, but it takes Function2 and Function4 from M3. Its invoke(Object, Object) carries a comment naming M3.Function2. Kotlin's Lambda base class is normally paired with the kotlin.jvm.functions interfaces. With the local copies, anything that checks or casts for the real Kotlin interfaces probably won't recognise these objects, and readers have to work out what M3 is. The fix is to point the imports at kotlin.jvm.functions.Function2 and Function4. The interface names stay the same, so the class declaration and invoke signatures need no edits. I'll also update the override comment. I'd rather do this than keep M3 and add adapters. Adapters would leave two parallel sets of function types.

Other classes use the same M3 types and need the same import swap: PreviewLambda, ApplyPlantsCoroutine, SaveLineupCoroutine, ContentLambda and ModalSheetLambda. ContentLambda still imports M3.Function0. That one needs a separate look before I move it too. Afterwards I should check that nothing still references the M3 Function2, Function3 or Function4 types. If nothing does, they are probably removable. A useful test is to assert that an AnimatedSelectorLambda instance is a kotlin.jvm.functions.Function2 and that invoking it through that interface behaves as it does now.